On the stations screen, pulling the list down to refresh leaves the spinner running forever if the station request fails, whether the server returns an error payload or the request itself errors out. The pull spinner should stop on failure just as it does on success.

Right now mLvStation.onRefreshComplete() is called only at the end of the success path, after the adapter is set or notifyDataSetChanged() runs. The comment there even admits that on an error the spinner relies on the parent handler. In responseJSONTaskMsg, the failure branch rolls mPageNumber back (clamping it so it is never below 1), and after that branch closes the method delegates to super.responseErrorMsg. The overridden responseErrorMsg only calls super and hideProgressDialog(). Neither of them ends the pull, so the list stays stuck in its refreshing state.

I could route everything through one shared helper, but the two failure entry points are different. So I'll call onRefreshComplete() directly in each one: in the station-failure branch after the page rollback, and in responseErrorMsg next to hideProgressDialog(). I'll also update the success comment. Calling it twice on one path is probably harmless, but that still needs a look. A test should fail a pull-to-refresh both ways and assert the list leaves the refreshing state.